The list adapters in the settings screens name their backing data `aar`, and one also uses `dis`. These names say nothing about what the collections hold, and they make the adapters harder to read and review. The backing collections should have descriptive names that match their contents. Adapter behaviour must stay exactly the same.

In OtherSetAdapter the constructor parameter `aar` holds the ArrayList of OtherSettingBean rows. It is read in getItem, in getCount and in getView, where the bean at the position is bound to the name text. The other adapters in this group (SoundGameSwitchAdapter, OtherSetT11Adapter, UserManualAdapter and AncModelAdapter) use the same opaque `aar`. AncModelAdapter adds `dis` and a `disc` view field. I am renaming the field to `items` here so all the single-list adapters read the same way. AncModelAdapter gets `names` and `descriptions` instead, because it holds two parallel arrays and a generic name would hide which is which. Its doc comments get updated so they refer to the new names.

This is purely a rename of a private constructor property, so I expect no behaviour change: getCount, getItem and the bound name should all stay the same. Callers probably pass the list positionally, but any caller using the named argument `aar =` would stop compiling, and I still need to search for that. I don't plan a new test. Existing adapter behaviour is the thing to pin down: the count equals the list size and getItem returns the bean at the index.